The counter widget can't be placed on the home screen. The file has an `updateAppWidget` routine that renders the counter as an image, but no widget provider uses it, so the launcher never gets a working counter widget to add or refresh. Users want a home-screen counter widget that stays current.

Right now the file only has top-level helpers. `updateAppWidget` takes a context, an `AppWidgetManager` and a widget id, and it probably builds the view from the bitmap made by `getTextBitmap`. No `AppWidgetProvider` subclass exists to receive the system's update broadcasts, so nothing ever calls it. I'll add a small `CounterWidget` class that extends `AppWidgetProvider`. Its `onUpdate` loops over every id it receives and hands each one to the existing `updateAppWidget`. That keeps the drawing logic in one place instead of moving it into the class. A host can hold several instances, so every id has to be refreshed, not just the first.

Adding the class is not enough on its own. The manifest still needs a look: it must declare a receiver for this class with the `APPWIDGET_UPDATE` action, and that receiver must point at a provider-info XML resource. Those live in other files. A test should check that `onUpdate` with several ids calls `updateAppWidget` for each one.